The button row in the order-shipment screen still builds its 10-unit spacing with its own arrangement and a private alignment helper. Other screens are moving to a single shared spaced arrangement. This row should use that same arrangement too. Its layout must stay exactly as it is: 10 units between buttons, full width, and the same padding.

Right now `rowPolicy` comes from `RowPolicies.create`. It gets a `SpacedArrangement` with 10.0F spacing, the `true` flag and `new AlignRule(5)`, plus `Alignments.rowAlignment`, the composer and 6. `AlignRule` appears to be a helper local to this screen. Other screens carry their own near-identical helpers, such as `AlignmentLambda`, `SharedFunctions`, `ArrangementAlign` and `SharedLambda`, each built with 5. That is duplication, and the screens can drift apart. I am switching this call site to the shared spaced-arrangement type and the shared alignment helper that the other screens now use.

I keep the 10.0F spacing, the `true` flag, the argument 5 and every other argument to `RowPolicies.create` as they are. I leave the modifier chain alone: full width at 1.0, insets, then padding of 18 and 12. The same swap is happening in the page-section, quote-action, sale-bag and payment-reversal screens. One quote-items screen keeps its own `ArrangementAlignment`, so that helper probably still needs a look.

A test should pin down the buttons' positions. There should be exactly 10 units between adjacent buttons, with the same alignment inside a full-width row as before.